The preview view holder reads media dimensions through cryptic one-letter accessors on LocalMedia (Q(), j(), i(), N(), p()). This makes the sizing and scale-type rules hard to read and hard to check. The comments have to explain what each letter means. Now that LocalMedia has descriptive getters for crop state, crop size and original size, the preview code should use them with no change in behaviour. The picker preview should keep sizing, cropping and laying out images exactly as it does today.

Today resolveSize returns the crop size when the item is cut and both crop dimensions are positive. Otherwise it returns the original width and height, even when those are zero. applyScaleType always judges long images from the original width and height, never the crop size. The layout branch for non-full-screen mode runs only when maxWidth < maxHeight and the original dimensions are positive, and it casts the photo view's params to FrameLayout.LayoutParams. All of this goes through Q(), j(), i(), N() and p(). The LocalMedia entity defines isCut and the crop, width and height fields, so each letter maps to a named getter: Q to isCut, j and i to the crop image width and height, N and p to width and height.

The job is a straight rename at each call site. The conditions, comparisons and fallbacks stay exactly as they are. I deliberately keep the asymmetry where bind can take the crop size while the scale-type check uses the original size. Folding the two together would change which images get CENTER_CROP. That is a behaviour decision, not part of a rename. The comments that still say N() and p() should probably be reworded to the new names too. PreviewAdapter's FIT_CENTER check on zero width and height gets the same treatment. Any other callers of the old accessors across the project still need a look so nothing is left half-migrated.

A test should pin down a few cases. A cut item with positive crop dimensions should resolve to the crop size. A cut item with a zero crop dimension should fall back to the original size, including when that is zero. The scale type should follow the original dimensions even for cut items.